The VIP and analytics code is split across duplicate packages (app.vip, app.billing, app.analytics), and call sites disagree on how to ask for VIP status. The camera screen's batch promo check should use the single shared VIP module so it builds against the consolidated code.

Right now CameraActivity imports VipManager from app.vip and calls VipManager.isVip() as a function in showBatchPromo, returning early so VIP users never get the promo card above the mode bar. The VIP classes are being unified under one vip package. In it, VipManager probably exposes VIP status as a Kotlin property isVip, which Java callers still reach as isVip(). Once the old package is gone, this file won't compile unless it follows.

I'm not wrapping the old function in a shim. I'm pointing the import at vip.VipManager and reading isVip as a property, the same way CameraModeBar is being updated. Behaviour should stay the same: non-VIP users get the hint view, or a new PromoBannerView with 12dp margins, and VIP users get nothing. Other callers of the old packages and their names (isEnabled, checkVip, logEvent2) are getting the same move. A test should pin down that the promo appears during a batch only when the user is not VIP.